Several getters that decode push data in VisionGsCommands carry redundant arithmetic and casts: a `* 1f` on values that are already floats, a `(double)` cast on the result of `BytesUtil.getDouble`, and an `(int)` cast on `BytesUtil.getSignedInt`. The noise makes these conversions harder to read and suggests a type issue that does not exist. I want it removed, with every returned value left exactly as it is today, such as the percentage and radian-to-degree results.

The three percentage getters read a two-byte short from the push data at offsets 6, 8 and 10. They store it in a `float val` and then return `val * 1f / Short.MAX_VALUE * 100f`. Because `val` is already a float, the division is floating-point without the `* 1f`, and multiplying by one changes nothing, so dropping it gives identical results. The comment's example still holds: 16384 maps to about 50.0. The two angle getters read eight bytes at offsets 12 and 20 and assign `(double)BytesUtil.getDouble(tempByte)` to a `double`. If `getDouble` returns a double, which its name suggests, the cast is a no-op. Even if it returned a float, assigning it to a double would widen it implicitly with the same value, so removing the cast is safe either way. The radian-to-degree conversion stays the same.

The one spot I need to check is the getter that returns `(int) BytesUtil.getSignedInt(getPushData()[32])`. I'm removing the cast on the assumption that `getSignedInt` already returns an int, which its name implies. I still need to confirm that. If it returned a long or a floating type, removing the cast would either fail to compile or change the result, so I'll look at its signature before touching that line.

The null checks on `getPushData()` and the catch blocks that return -1 stay as they are. Nothing outside these getters needs to change. A test should pin down the current behaviour: a short of 16384 gives about 50.0 from each percentage getter, Short.MAX_VALUE gives 100, and 0.5 radians gives about 28.65 degrees. A signed byte at index 32 should come back with its sign intact, and null push data should still return -1.